After a route watch is canceled, its notification can still come back when a prediction update finishes or fails. A canceled watch should leave nothing on screen. Every update path should respect cancellation, including ones added later, so users do not see stale watch notifications they already dismissed.

Today the watch thread guards its calls to updateNotification with a check of mCanceled. It does this for the "loading route predictions" update and for the "Refresh Failed" update. The guard lives at each call site, so any path that forgets it can post a notification after the user cancels. Other callers, such as the success path after predictions arrive, probably need checking. The cancel flag can also flip while the network call is in flight, which makes scattered checks easy to miss.

I am moving the guard into updateNotification itself, as an early return when mCanceled is set, and dropping the per-call checks. That way no caller can skip it, and the icon selection and notification building never run for a canceled watch. Keeping per-call checks would only duplicate the rule. mHelper.onStop() and the return on an invalid result still run as before. A test should cancel during a fetch, let it succeed or fail, and confirm that no notification is posted afterward.